Every Robolectric test class that needs the background clock starts it in its own setup and has to interrupt and join it again in teardown. This boilerplate is repeated across many tests and is easy to get wrong. Clock lifecycle management should be declared once per class and handled automatically.

Right now each test keeps a `Thread clock` field. It calls `BankCardRoute.runClock()` in the `@Before` method next to `LocalServer.start()`, then interrupts and joins that thread in `@After` before `server.stop()`. That teardown is why `stopServer` declares `throws InterruptedException`. The same lines appear in RepairRatingTest, WalletTest, SearchTest, BookTest and several others. Any new test could forget the join or misorder it.

I plan to expose the clock as a JUnit `TestRule` from `BankCardRoute`, through a `clock()` factory, and declare it as a public final `@Rule` field. The rule owns starting and stopping the thread. This removes the field, the setup call and the interrupt/join, and `stopServer` no longer needs to throw. A rule fits better than a shared base class because these tests already differ in setup order and in fields such as `user`. Ordering changes slightly: the rule starts the clock before `@Before` and stops it after `@After`, so the clock now runs before `server.start()` and stops after `server.stop()`. I still need to check that this is fine. Whether `runClock()` can then go depends on its other callers. A test should pin down that the clock thread is no longer alive once a test finishes.